In the config properties panel, changing the selected data source in the table sometimes misbehaves. If the table listeners get set up more than once, each selection change runs the change check and the property refresh several times. When no data source is selected, the description field keeps the old text. Advanced properties whose values are not strings can also break the change check. Selection handling should run once per change, clearing should blank every field, and any property value type should work.

Right now addTableListeners registers a fresh anonymous ListSelectionListener on table.getSelectionModel() every time it is called, and nothing keeps a reference to it. If the method runs more than once, which probably happens when the panel is rebuilt or refreshed (I still need to confirm the call sites), the listeners pile up. Each selection then fires checkDSChanges and updateDSProperties once per listener, which can mean repeated "unsaved changes" prompts. I'll keep the listener in a field. Before registering a new one I'll remove the old one, so the method is idempotent and exactly one listener is ever attached. Guarding with a "registered" boolean would also work, but holding the reference is just as cheap and survives the table model being re-created. In the path that clears the UI when nothing is selected, dsnameTextField and dsInfoTextField are emptied but dsDescTextField is not, so a stale description stays visible.

The change detection over advancedTextFields casts dsProp.getValue() to String. A property value of another type, such as a number or boolean, would throw ClassCastException. Using toString() keeps the null-to-empty behaviour and handles any type. A test should check that calling addTableListeners twice still triggers updateDSProperties only once per selection, that the description field is empty after deselection, and that a non-string editable property value does not throw during checkDSChanges.